The presenters and tasks that call the tone service still cast the feature to RequestType before switching on it. They also compare the HTTP status against a bare 200. The cast hides the real type of the feature and would fail at runtime if something else were stored there. The bare number is a magic value repeated in many callbacks. I want these classes to switch on the feature directly and to check success against the standard named "HTTP OK" value. Behaviour must stay exactly the same.

Today CallerGroupModel.getData switches on the result of config.getFeature() with an explicit (RequestType) cast. The cast is only needed because the declared type of the feature is not RequestType, or was not. Its three onSuccess callbacks then test response.code() == 200: the GET_GROUP one, the DELETE_GROUP one, and the refresh that rebuilds the group list. The same pattern repeats in ConfigurationModel, ActivateCrbtModel, HomeModel, ActivatedMyTunesModel, SpecialUserController and ServiceSubscriptionTask. ServiceSubscriptionTask uses a switch case on 200 rather than an if.

I'm removing the cast rather than keeping it, since a cast in a switch only moves a type error to runtime. Dropping it means the compiler checks that the feature itself, not just the case labels (GET_GROUP, DELETE_GROUP, and so on), really is a RequestType. That only compiles if getFeature() is declared to return RequestType on ConfigurationInfo and the other request models. I still need to confirm that, and tighten the declaration if it isn't already. For the status check I'm using the JDK's HttpURLConnection.HTTP_OK, which needs an import, rather than adding a project constant. It is a compile-time int, so it works both in the if comparisons and as the case label in ServiceSubscriptionTask.

Behaviour must not shift. HTTP_OK is 200, so other 2xx codes still fall to the failure branch, as the comments in ActivateCrbtModel say they should. Features not listed in each switch still send nothing and get no callback. One edge to watch: a switch on an enum throws a NullPointerException when the value is null, with or without the cast, so a null feature behaves as before. A test should pin down that a 200 response still reaches onSuccess and a 201 still reaches the failure path. A plain compile run confirms that every case label resolves against the declared feature type.